Editing one row in the ringtone editor corrupts other rows. Each row's first report overwrites the active track. Tapping the selected row deselects it, so Replace and Delete then act on an invalid track. Bundled sounds are labelled "null". Each row should update only its own track and keep its selection. Rows should show the sound's title, so replacing or cutting a chosen row works.

In SoundsRows, each SoundRow forwards duration, start offset and start seconds under the current activeId, not under its own item.id. Every row reports values when it first appears, so those reports all land on whichever track is active and overwrite it. The onClick handler toggles: tapping the active row sets activeId to -1 and reports -1 upward, and Replace and Delete then use that as a track id. The label comes from item.path?.substringAfterLast("/"). A bundled sound's path is the text "null", so the elvis fallback never triggers and the row reads "null". I'll have each callback use item.id, keep the row selected when it is tapped again, and take the label from item.title with "Standard Ring" as the fallback. I'm not adding a guard on activeId, because the bug is in which id is sent, not whether it is sent.

The same flow needs matching fixes elsewhere. EditorScreen's lambdas read the arguments as (value, trackId) while the rows send (trackId, value), so they must swap. EditorLayoutContent sets updateNeeded to true after each edit, which pins the active row to its undo snapshot, so it should set false. The ringtone name should be set once per name. Tests on a tall screen should pin down that Replace swaps the chosen row in place, and that tapping, cutting, moving and undoing each touch only their own row.